The topic module no longer builds against the current service interfaces. Home data version, flash goods and user guide requests are all written as property reads, and the user guide call does not resolve. The home wallet request is also keyed by the wrong identifier for its endpoints. The topic screen should build again and load home data, flash goods, the user guide and the wallet (for both dealers and regular users) correctly.

TopicRepository reads `topicService.homeDataVersion`, `topicService.flashGoods` and `userService.userGuide` as properties. That only works when the service is a Java interface with `getX()` methods, which Kotlin exposes as synthetic properties. TopicService is now declared as a Kotlin interface with plain functions such as `getHomeDataVersion()` and `getFlashGoods()`, so those property reads no longer resolve. UserService has no user guide endpoint yet. I'm switching each access to an explicit call: `getHomeDataVersion()` in both the cache-or-server request and the version check, `getFlashGoods()`, and `getUserGuide()`. I'm also declaring `getUserGuide()` on UserService as a GET on `member/userGuide` returning `UserGuideBean`. Renaming the interface methods back to property form would fight Retrofit's function-based style, so changing the callers is cleaner.

`loadWallet` chooses `getDealerWallet` or `getWallet` depending on `AccountConfig.isDealer()`, and passes `AppUtils.getUserId()` to both. As I understand it, these wallet endpoints expect the storehouse id, so I'm passing `AppUtils.getStorehouseId()` in both branches to keep them consistent. The comment above still says both are keyed by the current user id. It needs rewording so it doesn't mislead, and I should confirm the storehouse id is populated for non-dealer users too.

The `getFlashGoods()` return type wraps `ApiResult` twice. `FlashGoodsCallback` probably needs a look so its generic type still lines up. A test should pin down that the wallet request for each account type carries the storehouse id, and that the home version check and flash goods requests hit the expected endpoints.